With showResponse turned on, the HTTP logging interceptor writes each reply body into the debug log. Replies can carry account data and other user content, so the log should only hold each request's method and URL and the reply status, whatever the flag says.

Today the interceptor logs the method and URL before proceeding, then the status code and message. When showResponse is true, it also calls peekBody with a 1024 * 1024 limit and logs that text. Request bodies are already kept out because the login body holds the password. Reply bodies are not covered by that rule, and they probably hold similar user data. The peek also buffers up to that limit for every call while showResponse is true.

I'll drop the body logging and the showResponse field. I'll keep the two-argument constructor so existing callers still compile, and make the class comment say the flag is unused. Removing the parameter would mean touching every call site for no real gain. The response is still returned unconsumed, so callers read the body as before. A test should build the interceptor with showResponse true and check that exactly two lines are logged: the request line and the status line. It should also check that the body is still fully readable downstream.